The setup flow controller's activity logic still relies on helper and lifecycle members with unclear, non-descriptive names. That includes the configuration-change hook and the companion used to turn the relaunch intent into a bundle. It also reads the metadata updater's last metadata class straight from a field. The surrounding APIs are being moved to readable names and accessors, and this class must keep compiling against them and behave exactly as it does today.

Right now the relaunch path serializes `persistableIntent` through `Persistable.Companion$ar$class_merging$5be92f0_0.toPersistableBundle`. It wraps the result with `AndroidNodeIdKt.toBundle$ar$ds` when it isn't null and stores it under "relaunch_intent". The eSIM cosmic-ray transfer check reads `metadataUpdater.lastMetadataClass` directly. The UI refresh on rotation is an override named `onConfigurationChanged$ar$ds$e8a368f3_0`. The other activity logics, such as the multi-transfer and fast-switch ones, are switching their override to a plain `onConfigurationChanged()`. That tells me the base-class hook is being renamed. Because this class marks the method `@Override`, keeping the old name would stop it compiling rather than fail quietly.

I'll point the relaunch serialization at `Persistable.Companion.persistableToBundle` and keep the null check and the `toBundle$ar$ds` wrapping unchanged. I'll read the last metadata class through `getLastMetadataClass()` instead of the field. I'll rename the override and leave its body alone. Two things still need checking: that the getter returns the same value the field held, and that the new companion method produces the same bundle, including returning null where the old one did. A test should cover three cases. A recreated activity still receives an equivalent "relaunch_intent". The transfer-sidecar branch still runs only when no metadata class has been recorded. A configuration change still refreshes the loading layout through the renamed hook.